The activities built on our shared base activity no longer agree with it. Each one spells the lifecycle hooks differently: the presenter field, the presenter setup, reading the launch bundle, the header setup and the success callback. The new-friend list screen still uses the old spellings, so it no longer fits the current base class and callback contract. It should follow the same contract as its sibling screens, and its behaviour should stay exactly as it is.

NewFriendActivity extends BaseActivity<InteractionPresenter> and overrides initPresenter to assign mPresenter. It reads the bundle in readIntentData, sets its header with setupHeader, calls mPresenter.requestCount(pageIndex) in initView and again on a RESULT_OK for request code 100, and receives its list through onSuccess. The sibling screens are being moved onto one set of names: a presenter field, initPresenter, readArguments, initHeader, and onSuccess8 as the success callback. NewFriendHandleActivity, ConnectListActivity, SystemMessageActivity and EditBabyInfoActivity all take those names. The base class probably exposes only those now, so this screen's @Override methods no longer override anything and the class has to be brought in line. I rename and do not add adapter methods or aliases in the base class, because that would keep two vocabularies alive. The name onSuccess8 is unclear, but it is what the shared callback declares, so I match it exactly.

The logic must not move. That covers the empty view text, the requestCount calls, the result-code handling, and the rule in onSuccess that a null or empty list keeps the existing rows. The @Override annotations are my guard: any hook I miss fails to compile instead of silently never being called. The screens not yet converted still need a look. A test should confirm three things: the list loads on open, it reloads after NewFriendHandleActivity returns RESULT_OK, and an empty response shows the empty view only when the adapter holds nothing.